The connectivity check in Update_result asks for mobile and Wi-Fi status using bare numbers 0 and 1. Readers cannot tell which network each call means without looking up the values. It should read clearly and stay consistent with the matching check in Publish_result.

Right now the connectivity helper in Update_result calls conMgr.getNetworkInfo(0) and conMgr.getNetworkInfo(1). It treats the results as the mobile and Wi-Fi network info, null-checks each one, and reports connected if either state is NetworkInfo.State.CONNECTED. The bare integers only work because they happen to match the platform's type values, so the intent is hidden. The same pattern sits in Publish_result, which I'm updating alongside so the two checks match.

I'm swapping the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the platform's named constants for those types, so the calls resolve to the same values and behavior does not change. Moving to the newer NetworkCapabilities API would be a larger change with its own version handling, and that's out of scope here. The null checks stay, since devices lacking a radio still return null. A test should confirm that mobile-only, Wi-Fi-only, neither, and a missing radio give the same results as before.